In SearchIndexer's command-pruning logic, some local names carry meaningless numeric suffixes, such as listIterator2 and size2, that say nothing about their role. This makes the reset-scanning and keyed-command superseding code harder to read and review. Give these variables names that describe what they do, with no change in behavior.

The code first walks the command list from its end with a ListIterator, looking for the last ResetCommand so that everything before it can be dropped. That iterator is called listIterator2, a name that hides the fact that it runs backward from commands.size(). I'll rename it to backwardIterator so the direction is obvious where hasPrevious and previous are called. Later, the KeyedCommand branch scans forward from next for a later command with an equal key, and bounds the loop with size2. The numeric suffix is unclear, so I'll call it size. That should be fine because the variable is scoped to the for header, though I still need to check that no other local named size is in scope at that point, or the code won't compile.

This is purely a rename. The loop bounds, the nextIndex of -1 when no reset is found, and the pruner assignment all stay the same. Any test should only confirm that pruning results are unchanged: the last reset wins, and a keyed command is superseded by a later one with the same key.